The activities use lifecycle hooks that no longer match BaseActivity: initLayout, initView and initListener are gone. The result screen for identity authentication needs to move to the current contract of initData, initViews, setListeners and initState so it builds again, and it must keep its layout, title and back behaviour.

Right now AuthIdentifyResultActivity overrides initLayout to call setContentView, initView to set up the title bar, and initListener to attach the click handler. The base class now probably declares initData, initViews, setListeners and initState instead, and it has no separate layout hook. So these overrides either fail to compile or never get called. I could add a layout hook back to the base class, but the other activities are moving the same way: setContentView goes at the top of initData. I'll do the same here, so the layout is in place before the intent extras are read and before initViews calls findViewById.

The rest is renames: initView becomes initViews and initListener becomes setListeners, with the bodies left as they are. initState probably has to be implemented, so I'll add it empty, because this screen has nothing to restore. The case with no intent stays as it is, and both text views just get null. A test should open the screen with and without extras, then check that the title reads "身份信息" and that tapping the title bar finishes the activity.